The network tasks disagree about the type of a request body. MultiLoadTask's EPG constructor (type 1) and app-message constructor (type 3) take an ApiRequest. When the task runs, though, it casts the stored value to RequestParams. So a caller can hand over a value the compiler accepts and still have the task fail at run time. I want every task to accept and post one request-body type that all callers produce, so EPG and app-message loads work with whatever the credential and request builders return.

In MultiLoadTask the type 1 constructor stores an ApiRequest in target. In doInBackground, case 1 casts target to RequestParams before its try block opens, so a mismatch there escapes that block's handling instead of ending as status "0". Case 3 casts helper to RequestParams inside its try and passes it to AppUtils.requestData. The type 3 constructor takes an ApiRequest, and it probably stores it in helper. So both paths rely on the caller happening to pass a RequestParams through a parameter typed as something else.

I could widen the casts or add instanceof checks, but that keeps two or three overlapping request types alive. ApiTask, DataLoadTask and the activities that call TaskController.createCredentialsRequest are all moving to okhttp3.RequestBody, so I'll do the same here. Both constructors will take a RequestBody, both casts will become RequestBody casts, and the ApiRequest and RequestParams imports will go. That way the constructor parameter and the value doInBackground casts are the same type. A stray value would still fail the cast. With typed constructors that should only happen if something writes target or helper some other way, and I still need to check that. AppUtils.requestData has to accept a RequestBody for both call sites, so I'll check its signature. Every caller that builds a MultiLoadTask for type 1 or type 3 must now pass a RequestBody, and I need to find and update those callers.

Tests should pin down two things. First, a type 1 task built with a RequestBody reaches requestData using dialog.getServer() with no ClassCastException. Second, a type 3 task built with a RequestBody posts to its fixed URL. In that case an empty LANTEVIK_APP array still leaves extra as "0" and result as "".